The penalty shootout code in MatchController is hard to follow because its names describe the wrong things. The per-team array that tracks which outfield slot takes the next shootout kick is named as if it held goalkeeper indices. The routine that sets up the shootout state is named as generic match-data initialisation. The routine that picks the next kicker and resets positions between kicks is named as a kickoff setup. Anyone reading or changing the shootout flow is misled by this. The code should be renamed so each name says what it does, with behaviour left exactly as it is.

Right now, case 4 of the mode dispatch calls initMatchData. That method allocates a two-entry int array called goalkeeperIndex and the five-kick shootingLog, sets both teams' entries to 11, zeroes shootoutKicks, sets commentary 7 and calls setupKickoff. setupKickoff chooses the kicking team from bit 0 of shootoutKicks. It then decrements that team's entry, wrapping from below 1 back to 10, and skips any entity whose field [43] equals 2. The penalty code near line 846 reads the same array to choose the taker in gameMode 3, and in gameMode 1 when modeIndex is 4. The later block that resets the ball calls setupKickoff again. None of this involves goalkeepers or a kickoff. The array holds the outfield slot (10 down to 1) of each team's current shootout taker, and the two methods initialise the shootout and prepare each kick.

I only want to rename. The array becomes takerSlots, initMatchData becomes initShootout, and setupKickoff becomes setupShootoutKick. I thought about also adding an index for the shootout goalkeeper, or splitting the cycling loop out, but that would mix a behaviour change into a clarity fix. The loop's quirks stay as they are, and so does the comment warning that it never ends if every slot has [43] == 2. The comment has to mention the new array name.

Every use has to change together. That means the field declaration, the taker selection at the penalty site, the case 4 call, the allocation and the two assignments to 11, the decrement, wrap and loop condition, and both calls to the kick setup. The array is public static, so other classes could refer to goalkeeperIndex. I still need to search the project for it before renaming, because this file is the only one I plan to touch. The two methods are private, so their renames stay inside this class.

Behaviour must not change, and a test should confirm that. After entering mode 4, both teams' slots should start at 11 and the first kick should pick slot 10 for team 0. Alternating kicks should walk each team down and wrap to 10, skipping entities marked 2. The penalty taker in shootout mode should still be entities[currentTeam][takerSlots[currentTeam]].